Several screens call a `Skeleton(...)` loading placeholder: a pulsing column of placeholder rows, optionally followed by extra placeholder content. No such composable exists in the kit, so those screens do not compile. Screens need to be able to call it with a row count, their own spacing and trailing content, and get the same pulse and "Loading" description as other skeletons.

Right now the kit has `SkeletonPulse`, which fades its content through a `graphicsLayer` alpha and labels it with a content description that defaults to "Loading". Each screen still has to build its own column of `SkelRow`s inside it. The screens are written against a higher-level `Skeleton` that does this for them. Other kit entry points (`Page`, `BarBubble`, `GlassMenu`, `PullRefresh`, `Toast`, `PageBarSwitcher`) are being given the parameter spellings those screens use in the same pass. I add `Skeleton` as a thin wrapper rather than a second pulse implementation. It calls `SkeletonPulse` with the modifier, so the animation and the default label stay in one place.

Inside, I use a full-width `Column` padded by `Metrics.gutter`, with `repeat(rows)` of `SkelRow(index = it)` followed by `content` in `ColumnScope`. That way callers can append custom bars that share the spacing. The defaults are 3 rows and `Arrangement.spacedBy(12.dp)`. With `rows = 0` only `content` renders, and a negative count draws no rows. A test should check the row count, that `content` comes after the rows, and that the node carries the "Loading" content description.